When a newer quiz version is downloaded, the quiz version step does two jobs inline: it imports the downloaded quiz data, and it marks the zip's download entity as paid. Both jobs also exist as kind 11 of the shared dispatch function objects, but those cases sit in files outside the build. The step should use those shared kinds, and those kinds should be built and working.

Right now QuizVersionStep hands two closures to the next step. The first calls manager.quizDataSource.importQuizData(context, alcSkuId). It returns null on success, and on failure a warning Exception keyed by ErrorCode.bookQuizInvalidQuizData. The second calls manager.payedEntity with zipPayedFlag.element. Kind 11 of DispatchLambda and MultiLambda still live only in the pending variants. The pending MultiLambda case also builds the paid entity itself through BookUsageManager instead of going through payedEntity. I'll move both cases into the built classes and point the step at them. The DispatchLambda case will run QuizDataLoadCoroutine under runBlocking and return whatever exception it stores in resultRef. The MultiLambda case will delegate to QuizPurchaseManager.payedEntity, so the paid logic has one home. I also need to take kind 11 out of the pending file's header comment.

Edge cases come next. The error the step gets back now depends on what QuizDataLoadCoroutine records. It is probably no longer the invalid-data warning, and that needs a look. The flag must still be read when the lambda is invoked, not when it is built. Holding the Ref keeps that. I still need to check that MultiLambda's constructor maps its arguments so that first is the manager, second the SKU, third the context and fourth the flag.

Tests should cover three things: a null result on a good import, an exception on a bad import, and an entity that comes back unchanged or marked paid depending on the flag.